The Exit item in the app's menu shows no icon, unlike Add Station, Contact and the other menu entries. The exit menu bitmap is loaded from an empty asset name, so it comes out blank. Exit should show its own 32dp icon like the other entries.

In modglobal, each menu bitmap on starter is loaded with Common.LoadBitmapResize from File.getDirAssets() at DipToCurrent(32) square. bmpMenuAddStation gets "menu-dodaj-stanicu.png" and bmpMenuContact gets "menu-kontakt.png". bmpMenuExit is passed an empty string as its file name, so no real asset is named and there is no exit image. The fix is to give it its proper file name, "menu-izadji.png", following the same "menu-" naming as its neighbours. I keep the size and the final false argument the same as the other calls.

I still need to check that menu-izadji.png is in the assets folder with that exact spelling, since a missing file would fail the load at the same point. A test should open the menu and confirm the Exit entry shows the icon at the same size as the others.